When the image viewer is opened from a document Uri that can't be mapped to a file path, "Set as wallpaper" hands the receiving app a file Uri built from that unresolvable string. So it fails, even though Share already works with the original Uri. Setting a picture as wallpaper should work in this case too.

In ImageBrowserActivity, the set-background handler takes the current item from mImageGalleryPagerAdapter and wraps it in a File. It then calls AndroidUtils.getFileUri to get the Uri for the ACTION_ATTACH_DATA intent. When the viewer was opened from a document Uri, mLoadDirectlyFromUri is set and the only "path" is the Uri string itself. A File built from that string points nowhere, so the attached Uri is probably useless to the wallpaper app. The fix is small: when mLoadDirectlyFromUri is true, use mUri as received, and otherwise keep the file-provider path. I'll add a comment saying why. The read-permission flag already on the intent still applies.

The existing share test in ViewerMenuTest already covers the document-Uri case. I'll extend it to click menu_set_background and assert that the next activity started for result carries the document Uri as its data.